The blind-box banner adapter in the goods tab no longer builds. It still imports the old `DisplayUtil` from the base package and the `ImageLoader` with `displayImage`. It should use the shared display utility and image loader that the other commodity views now use, so the home page compiles again.

`BlindBoxBannerAdapter` converts dp with `DisplayUtil.dipToPx` and draws each banner image with `ImageLoader.displayImage`. Both come from classes that the rest of the commodity screen is moving away from. The sibling files now import `com.lorroro.lib.utils.DisplayUtils` with an alias, and `BaseHhzImageLoader` with or without one. I'll do the same here. Aliasing the imports as `DisplayUtil` and `ImageLoader` keeps the body readable and the change small. I won't rename every call site. I should still confirm that `DisplayUtils` actually exposes `dipToPx(Context, Float)`, because the other files call `dip2px` on the same class.

The image call changes from `displayImage` to `loadImage(view, url)`. This is probably the name `BaseHhzImageLoader` uses, but it needs a check, since the channel view calls `BaseHhzImageLoader.load`. The modulo indexing and the comment about position 7 showing list[1] stay the same. A test should bind positions past the list size and confirm the correct URL reaches the loader.